ToastUtils exposes one debug-log job under many names: log, logMessage, debug, debugLog, logDebug, logInfo, logText and printLog. Every module picks a different one, which makes logging calls hard to search and maintain. Callers should settle on a single name, and the redundant aliases should go away.

Today ToastUtils.log writes the message to Log.d under the "ixdelin" tag. The other names (logMessage, debug, debugLog, logDebug, logInfo, logText, printLog) just forward to log, and the class comment even admits the duplication. In ShareHelper2 I use logMessage twice: once for the share URL after the domain lookup succeeds, and once for the error when the context is not a CommonBaseActivity. Both switch to log. Output stays identical because logMessage only delegated. Keeping log as the survivor is right, since the others already call it. Adding a new name would only create one more alias.

Deleting the aliases is what makes this stick. It also means every caller across the modules has to move in the same step, or the build fails. That covers ReportActivity, CheckInHelper, ForumHomeController, ProductAdapter, BoardAdapter, ChatBackgroundPicker, PostReplyAdapter, LiveApiClient and any others a search turns up. AddressDbHelper2 uses LogUtil.log and probably belongs in the same sweep, pointing at ToastUtils.log. A clean compile is the main check. Beyond that, a test could confirm that log still passes null through String.valueOf without throwing.